When I edit a car, the required-field checks are wired to the wrong inputs. Leaving the VIN empty triggers the "发动机号不能为空" message, and an empty engine number is never caught at all. Each empty field should produce its own correct message so users know what to fill in.

Right now UpdateCarActivity's commit validation tests num_et for "车架号不能为空" and tests vin_et for "发动机号不能为空". The conditions are shifted by one field. An empty VIN therefore shows the engine-number message, and engine_number_et is never checked. The plate field is already checked earlier for format, so checking num_et again here adds nothing. The fix is to point the VIN message at vin_et and the engine-number message at engine_number_et. The existing order stays, so VIN is reported before the engine number, and the toast texts stay as they are.

The existing test editNamesAWrongPlateOrNoEngineNumber only passed because of this mismatch: it cleared the VIN and expected the engine-number toast. I'll rename it to editNamesAWrongPlateOrAnEmptyField and extend it. Clearing the VIN should give "车架号不能为空". Then filling in a VIN and clearing update_car_engine_number should give "发动机号不能为空". The activity should still not be finishing.